The forgot-password reset handler marks the email field as wrong or clears it through a cryptic one-letter method, `b(...)`. Which of its overloads does which is hard to see. The handler should use the text field layout's readable error API, so the validation behaviour is clear and easy to maintain.

In the reset listener, an email that is empty or fails `SignInFragment.isValidEmail` gets `layout.b(...)` with the `please_provide_email` string. The field then takes focus and `valid` becomes false. A valid email calls `layout.b(false)` instead, and the valid branch calls `b(false)` a second time before it shows the "Please wait..." progress dialog. The same short name covers both jobs, so a reader has to know the overload signatures to tell setting an error from turning it off. I'll switch to `setError(message)` for the invalid case and `setErrorEnabled(false)` for clearing. The sign-in, save and quote-retrieve listeners are being moved to these names in the same way, so the calls stay consistent across the project.

Behaviour should not change. It is only a rename, so the validation condition, the analytics call, the focus handling and the request parameters stay as they are. I still need to confirm that this layout type actually exposes `setError` and `setErrorEnabled`. A test should check two things. An empty or malformed address shows the `please_provide_email` error and sends no request. A valid address clears the error and shows the progress dialog.